The download parts bottom sheet uses its own names for the screen-title, binding, observer and view-setup hooks, which differ from what the shared bottom-sheet base now expects. Its title, layout, observers and list setup may never be invoked. It should follow the common hook names so it behaves like the other sheets.

Right now DownloadPartsBottomSheet overrides getScreenTitle, createDataBinding, initializeObservers and setupViews. The data-binding bottom-sheet base that it extends declares createBinding and clearBinding and inflates the view through createBinding. The login and language sheets override setUpObservers and setUpViews, and callers such as the login sheet now read the analytics name through getScreenName(). So the underlying base probably drives exactly those names. The old overrides here would fail to compile against the new contract or would quietly stop being called. The fix is to rename each override rather than add adapter methods in the base. That keeps one vocabulary across sheets, and the base stays small.

The bodies stay the same. The title is still "Downloaded Parts List", and the observers still use viewLifecycleOwner. setUpViews still captures binding non-null and sets partsAdapter on recyclerView. The base's onViewCreated calls loadInitialData before super, so the view hooks run after the binding exists. Whether this sheet already overrides clearBinding to null out its binding still needs a look. Other subclasses of both bases need the same renames. A test should confirm that the sheet inflates, reports "Downloaded Parts List", attaches the adapter, and receives banner updates only while its view is alive.